Each time the prayer alarm fires, the media player for the azan tone is never released, so players pile up. The notification's tap intent also puts an activity flag in the wrong argument. Both should be fixed so that alarms stay dependable over time.

Right now onReceive creates a MediaPlayer with MediaPlayer.create for the chosen tone, starts it and then returns. Nothing ever releases that player. A BroadcastReceiver is finished once onReceive returns, so I can't call release there without cutting off the tone. Instead I'll set a completion listener that releases the player when playback ends. MediaPlayer.create can return null, and probably no branch runs if the stored tone matches none of them, so the listener is only set when player is non-null. If a tone were set to loop, completion would never fire. I should check that none of the tones loop.

The PendingIntent is also wrong. PendingIntent.getActivity's last argument takes PendingIntent flags, but Intent.FLAG_ACTIVITY_NEW_TASK is passed there. I'll set that flag on myIntent and pass 0 as the PendingIntent flags. A test could check that the notification's content intent carries FLAG_ACTIVITY_NEW_TASK. Where the framework can be simulated, it could also check that the player is released once playback completes.